Work that ManifestDownload defers to the file system executor is still handed over as an inline method reference. Across the app, deferred work is being moved onto one shared, code-dispatched runnable type instead of scattered lambdas. The manifest check should join that pattern, running the same check on the same executor as today.

Today the completion setter stores mCompletion and then hands this::checkForExistingDownloadedManifest to mFileSystemExecutor. A nearby comment notes that the check goes through that executor twice, because the method schedules itself again. Other classes are moving the same way. The launch retry, app config wait, list cache write, rule engine notification and push handling now pass a MaggioStandaloneAppRunnable or MaggioStandaloneAppDispatchRunnable with a small integer code instead of a closure. I want ManifestDownload to use that scheme. I will build the runnable with this and code 1. It lives in fi.selbenix.maggio.library, and checkForExistingDownloadedManifest is private. So I need a public static entry point, runDeferred, that only calls the check. That keeps the check's own logic and its self-rescheduling unchanged.

The shared runnable's code 1 branch probably has to call ManifestDownload.runDeferred, and that still needs to be checked, since codes 0 and 1 may mean different things for different owners. A test should confirm two things once a completion is set. The check still runs on mFileSystemExecutor, not the caller's thread. And onSuccess and onFail still post to mCallbackQueue as before.